The account tests (SMS, password and forgot-password login, registration, phone binding, password change, account and general settings) all use mobile numbers from the common 13800000xxx placeholder range. That range probably clashes with other fixtures or data in the shared fake backend. The tests should instead use their own distinct number range, so that each test's user is its own and results do not depend on what else exists.

Each account test class takes its own block of numbers in 13800000xxx. In this settings test that is 901 for the sign-in-gated menu, 902 for logout and 903 for account removal; the others use 1xx, 2xx and so on up to 8xx. The tests pass these numbers to signIn, NewApi.createUser, NewApi.userByMobile and NewApi.lastSmsCode. Some setups only create a user when userByMobile returns null, and some tests assert that a number is already taken. So a user that already exists under one of these numbers, for whatever reason, probably changes what the test checks. 13800000xxx is a very common placeholder, which makes a clash likely.

I'm keeping the per-class suffix scheme and moving only the prefix, to 13905000xxx. That stays a valid 11-digit mobile shape, so input validation behaves the same, and the numbering still reads the same. Every place a test uses a number has to change with it. That includes the userByMobile check in the logout test after its finally block, and the SMS-code lookups. Otherwise a test signs in as one number and checks another. The Alipay user id 2088000000000501 is not a phone number, so I leave it as it is. After the switch, each test should still resolve userByMobile to the same user it signed in. I still need to search the rest of the project for any remaining 13800000 numbers.